Session reminders are unreliable once more than one session is favourited. Favouriting a second session silently replaces the reminder for the first, so only the most recently favourited session ever gets a notification. Un-favouriting a session also leaves its reminder in place, so a user still gets notified about a session they removed from their list. Every favourited session should keep its own reminder at its start time, and removing a session from favourites should cancel that session's reminder only, leaving the others alone.

Right now setUpAlarm builds a broadcast intent with the "android.media.action.DISPLAY_NOTIFICATION" action, puts the session id and an appid extra on it, and wraps it in PendingIntent.getBroadcast with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Because every session uses the same action, category and request code, the system treats them all as one PendingIntent. Favouriting a second session overwrites the extras, and the later alarmManager.set call replaces the earlier alarm. The un-favourite success path only calls handleFavoriteState, so nothing cancels an alarm there. The comment on the add path already admits this.

The fix is to make the PendingIntent differ per session. Extras are ignored when intents are matched, so changing them alone does nothing. The request code is the easy lever, and using mSessionDetailResponseDto.sessions.id.hashCode() keys it to the session. A data URI would also work, but the receiver may read the intent in ways I haven't checked, so I would rather keep the intent the same. I'll move the intent construction into a small reminder() helper so that setUpAlarm and the removal path build exactly the same PendingIntent. That matters because AlarmManager.cancel only matches an equivalent PendingIntent. On removal I then call cancel(reminder()) after handleFavoriteState. That only cancels the alarm; it does not cancel the PendingIntent itself, and that is fine.

Edge cases: two different ids could in theory share a hashCode, and they would share a reminder again. With a small set of session ids that seems acceptable. Alarms set under the old request code 100 are orphaned and won't be cancelled by this. They fire once and go away, so I'm leaving that. The removal path reads mSessionDetailResponseDto.sessions.id, which the rest of the fragment already assumes is loaded. The old comment about removal leaving alarms has to be updated.

The test should favourite one session, then favourite a second and expect two scheduled alarms. Un-favouriting the second should leave exactly one. The remaining alarm should still trigger at the first session's start time and send correctly.